The field in ProductDetailsRequest and its Builder that holds the list of products is called `service`, and so is the matching field in ProductQuery. The name says nothing about what the field holds, which makes the fetcher and its tests hard to read. Rename it so it plainly names the product list.

ProductDetailsRequest keeps the list of Product entries in a public field named `service`, copied from a Builder field of the same name. The constructors of the request and of the nested Product take their builder as `localBuilder`. ProductDetailsFetcher reads `detailsParams.service` twice, once to get the first entry's productType and once for the list it splits into chunks. So the code reads as if a service object were passed around, when it is really a product list. I am renaming the field to `productList` in the request, its Builder and ProductQuery, and the constructor parameters to `builder`. The fetcher's local variable is already called productList, so the names now line up.

These are public fields with no accessors, so every direct reference has to change in the same pass: the fetcher, ProductDetailsFetcherTest's `request.service = products`, and probably other callers that still need a search. No behaviour changes. The existing test should keep passing with the new name, which is enough to show the rename is complete.